The view lookups in GoalAdapter's row setup, and in the other adapters and calendar views, still wrap each findViewById call in an explicit cast. The lint and IDE flag these as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In GoalAdapter's getView, when convertView is null, the row is inflated and each GoalViewHolder field is filled by casting the findViewById result: TextView for the title, start date, end date and tasks views, and PieChart for progressChart. The divider line already does without a cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant noise. Each holder field is already declared with the right type, so dropping the cast changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the same place.

I keep the holder and view recycling logic as it is and only remove the casts. The same cleanup applies to PriorityAdapter, TaskListAdapter, EventListAdapter, the todo adapters, CalendarFragment and WeekPagerAdapter. There is no behaviour to test. A build with no new warnings and the lists still rendering as before are enough.